The test that opens the video browser with no videos wrongly relies on `next(main)` to get the launched screen. It should start the browser the way Android would, from the intent the main tab actually fired, and check that the screen finishes at once with the "参数错误" toast. Any screen built by hand should also get the same cleanup as the other tests.

Right now theBrowserStartedWithoutVideosClosesAtOnce calls ComplexVideoBrowserFragment.start on the main tab and then asserts that next(main).isFinishing(). I'm not sure how next builds the following activity, so I'd rather not depend on it for this case. Here the interesting behaviour is that the browser screen, a CommonActivity hosting the fragment, finishes during its own setup because it was started without videos. Taking the started intent from shadowOf(main).getNextStartedActivity() and building CommonActivity from it with Robolectric.buildActivity(...).setup() runs that lifecycle with exactly the intent the app sent.

Since the controller is created by hand, I wrap it in kept(...). The AfterSale and MyOrders tests do the same for their rebuilt controllers, so this probably keeps the activity registered for the shared teardown. The test should still check that the built activity isFinishing() and that "参数错误" is toasted. I need imports for Intent, Robolectric and the static shadowOf.